The custom views (IconWithTextView, InfoView, OrderDetailsView, HintStepView) read their XML attributes using hard-coded numeric positions in their styleables. Those positions depend on how the attributes are ordered when the resources are built. Adding, renaming or reordering an attribute can therefore make a view quietly read the wrong value, such as an icon's height being used as its width. Each view should read its attributes by name, so the XML attributes keep mapping to the right properties whatever the styleable order.

In IconWithTextView the constructor reads the TypedArray by raw position. It takes 1 for the text, 2 for the icon, 0 for the text appearance, 4 for the square icon size, 5 for the width and 3 for the height. A comment records which number means what, but only for the text and the icon. These positions match the styleable's ordering only as it stands now, and nothing ties them together. The build orders styleable entries on its own terms, so one new attribute can shift every index, and the view would then apply the wrong value without any error. The real fix is to use the generated R.styleable.IconWithTextView_* constants, including the _android_text and _android_textAppearance forms for framework attributes. I considered declaring local constants instead, but they would drift in exactly the same way.

The logic itself stays put. A missing icon still passes resource id 0, textAppearance is still applied only if present, and the square size is still applied before the explicit size. The explicit width and height are set only when both are given, and requestLayout still follows. The explanatory comment about index meanings goes away because the names carry that information. The same problem exists in InfoView, OrderDetailsView and HintStepView, so I'm converting those too; HintStepView uses android:max and android:progress. A test should inflate each view with every attribute set to a distinct value and check that each property gets its own value, especially that iconWidth and iconHeight don't get swapped.